The software module lookup in SystemsManageableEndpointPromotionListener still casts property values to String, even though the property value accessor already returns String. These redundant casts add noise and compiler or IDE warnings. The code should read cleanly with the same runtime behaviour.

In the listener, the first operation parameter is taken as a Property, and its value gives the SoftwareModule OID swid, used to build a query like "OID=42". Later the "Name" property of the first returned instance gives swName, which is checked against the CommonAgent/PlatformAgent prefixes. Both reads wrap getValue() in a (String) cast. Once getValue() is declared to return String (probably a generic or typed accessor now), the casts do nothing and only add warnings.

I drop the two casts and keep everything else as it is. A null value gives null either way, and no ClassCastException path is lost because the static type already matches. Other callers of getValue() elsewhere may have the same redundant casts and could use a look, but this file only needs these two. Behaviour is unchanged, so the existing tests on swid parsing and the name-prefix filtering should still pass, and no new test is needed.